The chat page and other news and friends pages call their backend APIs through opaque module handles such as default10, default__7 and default__8. The same message API carries a different name from one page to the next, which makes the calls hard to read, search and keep consistent. Each call site should name the API domain it uses.

In this chat component, sendMessage, chatListApi and initChatApi are all reached through default10. Elsewhere the same message endpoints go through default10 on some pages and default__7 on others. The friend list goes through default__8, and the account and home calls in the form component go through default__1 and default__2. None of these names says which API module is behind it. I want each call site to use a descriptive binding, here messageApi, and friendsApi, accountApi and homeApi elsewhere. That makes a grep for a message endpoint find every caller. I could leave the handles as they are and add comments, but that does not fix the inconsistency across pages.

This is a rename only. The arguments, the await order and the behaviour around each call stay the same. That includes the socket send after sendMessage, the loading flag before initChatApi, and the handling of a missing room id. The import or binding that defines messageApi in each file still needs a look, so that it resolves to the module default10 pointed to. A test should check that sending, loading the history and starting a chat still call the same endpoints with the same payloads.